Java callers of RankingViewModel3 have to go through generated getters to reach its states (search keyword, member role, ranking period, ranked items) and its two pagers. They should be able to read these as plain public fields, matching the other view models that Java code uses.

Today RankingViewModel3 declares searchKeyword, memberRole, rankingPeriod and rankedItems as vals built with StateFactory.createState, and memberPager and rankingPager as vals holding EventSink instances. Kotlin compiles each of these to a private field with a getter, so Java sees getSearchKeyword(), getMemberPager() and so on. The Java side wants direct field access, in line with VideoPlayerViewModel's mediaLoader and the converter fields in ComposeUiHelpers. Annotating each property with @JvmField exposes the backing field and drops the getter. Wrapping them in a companion or adding explicit Java accessors would be more code and wouldn't match how the rest of the project does it.

These properties are all final vals with no custom getters, so @JvmField applies cleanly. I'm leaving the loading(...) properties (memberType, pageToken, selectedUser, manageSummary) alone, since only the listed fields need direct access. Any Java call sites still using the getters will stop compiling and need to switch to field reads, so I should search for them. A test should check from Java that each field resolves and that the pagers and states hold their initial values: an empty keyword, AllMembers, DAY, and an empty list.